The formatter's verbose debug checks no longer match the token model. The rest of the code now reads a token's statement role through a single statement-role field, with `isInSql`/`isInSP`, and refers to a token by its index. These self-checks still use the old scope and position accessors, so they are out of step with the reworked token API. When `TokenDebug.verboseEnabled` is on, they must keep catching tokens that are marked both SQL and SP, or neither, and SQL or DDL keywords inside SP code. Their error messages should name the offending token's index and text.

With `TokenDebug.verboseEnabled` set, SQLFormatter runs two sanity passes over every non-empty token. The first pass throws if a token is in both SQL and SP, or in neither. The second, `checkSqlInSp`, throws if a token inside SP carries a keyword from `KG.SQL_STRUCTURE`, `KG.SQL_MASTER` or `KG.DDL_MASTER`. The first pass reads `t.scope.isInSQL()` and `t.scope.isInSP()`, the second reads only `t.scope.isInSP()`, and they prefix each message with `t.getPosition()`.

The token API is being reorganised, and these calls no longer fit it. OutputSQL and Beautifier already ask `token.roleStatement` for `isInSP`, `isInSql`, `isStatementHead` and `isStatementRoot`. The emptiness check is now `isEmpty()` (it was `isEmptyText`), and that is what these loops already call. The debug code should speak the same vocabulary, so I switch both passes to `roleStatement` with the `isInSql` spelling. I also use `getIndex()` in the messages, so that a failing check points at the token the same way the rest of the code identifies it. I still need to confirm that `getIndex` gives the same identifying number that `getPosition` did, so messages stay useful for tracing.

I could add a helper on Token that performs these checks itself. I prefer to keep this a mechanical rename. The checks are diagnostic, live only in this class, and are gated by the debug flag. Moving them would widen the change without benefit.

The conditions have some redundancy. The "SP and SQL" and "SQL and SP" tests are the same condition with the operands swapped, and so are the two "not" tests. The second check of each pair can therefore never fire. I keep the logic exactly as it is, so the rename does not also change behaviour. The message texts stay unchanged apart from the index prefix.

For tests, I would enable verbose mode and format an input that mixes stored-procedure code with an embedded SQL statement. That should complete without an exception, which shows every token still gets exactly one statement role through the renamed accessors. A second case would force a token into an inconsistent role, or put a SQL master keyword inside SP code. It should assert that an IllegalStateException is thrown and that its message starts with that token's index followed by its text.